The cannon block entity hard-codes its aim and timing numbers: how fast yaw and pitch slew each tick, how far redstone signals nudge the target, how quickly a wire-lifted barrel drops back, the −25 to 80 degree pitch limits (used in three places), and the 30-tick rest after a charged shot. The same tuning values are meant to live in the shared `CannonAim` and `AnnihilatorStats` classes. With two copies, retuning one leaves the other stale, and the block would behave differently from everything else that reads the shared values. The block entity should take all of these from the shared definitions, with no change in gameplay.

Today the tick slews yaw toward its target by 10 degrees a tick through `CannonAim.approachYaw` and pitch by 7 through `CannonAim.approach`. The speeds are literals passed at the call site, even though the stepping logic itself already lives in `CannonAim`. The redstone handler scales net pitch signal by 0.2 and turn signal by 0.4. When the front wire turns off, it steps the target down by 3 degrees toward zero. `retarget` and the two load paths in the NBT read clamp pitch with literal −25 and 80. In `tickFiring`, a CHARGED shot puts `elapsed` at −30 once it passes `AnnihilatorStats.chargedCharge(form)`.

The trouble is duplication, not a wrong result. The pitch bounds are repeated three times: in `retarget`, on `TargetPitch`, and on the first-load `Pitch`. If someone widens the range in one spot and misses another, a saved cannon could load a target outside the range that `retarget` allows, or the other way round. The other numbers are single uses, but they are the tuning knobs of the cannon, and they belong next to the related logic in `CannonAim` and `AnnihilatorStats`. The charge time already comes from there.

I will point every use at those shared definitions. I will not add private constants to this block entity. That would tidy the file but still leave two sources of truth for anything else that aims or rests a cannon. The change is mechanical: the same expressions, with each literal swapped for a reference. Because no other file is meant to change, I still need to confirm that the shared values exist under the names I use. I also need to check that they are floats where the arithmetic mixes them with float angles, and that they match the current literals: 10, 7, 0.2, 3, 0.4, −25, 80 and 30. If any differs, the refactor would quietly change behaviour.

I need to watch the signs. The cooldown is written as the negation of the rest constant, so that constant has to be positive. If it were defined as −30, `elapsed` would jump to +30 and the cannon would skip its cooldown entirely. The return step is subtracted, so it too must be a positive magnitude. The pitch clamp must keep its argument order, minimum before maximum. `Mth.clamp` with the bounds swapped would pin every pitch to one value.

Several comments spell out the numbers: "a net signal of 15 moves the target pitch 3 degrees a tick", the 10, 7, 4, 1, 0 descent example, the 30-tick cooldown, and the −25..80 range in the `retarget` doc. They stay correct only while the shared values match. I will keep them for now, because they explain intent, but they will need updating whenever the constants are retuned. Rewording them to name the constants is a reasonable follow-up.

A test should pin down that behaviour is unchanged. A full-strength raise signal moves the target pitch by 3 degrees in one tick. After the front wire drops, the target falls 3 a tick and clears `wireLifted` at or below zero. Targets and loaded pitches saved outside the range come back clamped to −25 and 80. One tick of slewing moves yaw by at most 10 and pitch by at most 7. A CHARGED cannon, on the tick after `elapsed` exceeds the charge time, has `elapsed` at −30 and not a positive value.